In the service-item search screen, pressing Enter in the search field wipes the listed items while the search is still running. The old rows should stay on screen until the new results arrive. Otherwise the list flashes empty, and the adapter's data changes from a background thread.

The current SearchServiceItemActivity loader calls aryList.clear() inside doInBackground, before the searchServiceItem fetch. The adapter's backing list is therefore emptied off the main thread, and it stays empty until onPostExecute fills it again. Any redraw in that gap shows no rows. The right fix is to move the clear into onPostExecute, just before the results are added or the no_item_found toast is shown. The list is then still replaced by exactly what this fetch returned, and the empty-result case still ends with an empty list. I also need to update the comments that describe clearing "before every fetch".

JobSearchActivity has the same pattern with statusModels, so it probably needs the same fix. In the test I run the background work synchronously by setting ShadowPausedAsyncTask.overrideExecutor(Runnable::run), then press Enter on searchFiled. The main-looper post has not run yet, so the adapter should still report the six earlier rows. I reset the executor afterwards so later steps behave normally.